The numeric input field built in SelectionGroupView is configured with bare integer literals for its input type and gravity. A reader can't tell what the field does without looking up Android constants. Express these settings by their meaning so the code is readable, without changing behaviour.

The method that builds the EditText in SelectionGroupView calls setInputType(2) and setGravity(17). The values are right: 2 is InputType.TYPE_CLASS_NUMBER and 17 is Gravity.CENTER. But nothing in the code says so. The neighbouring calls already use named values such as TypedValue.COMPLEX_UNIT_SP, so these two stand out. I'll swap in the named constants and add imports for android.text.InputType and android.view.Gravity. Because the constants are compile-time values identical to the literals, the field still takes digits only and centres its text.

The same cleanup applies elsewhere. In MessageDialog, setVisibility(8) becomes View.GONE. In ImagePagerDialog, -2 becomes WRAP_CONTENT and -1 in addRule becomes RelativeLayout.TRUE, which also makes its explanatory comment unnecessary. No behaviour changes, so there is nothing new to test beyond compiling and a quick check that the field still shows a numeric keypad and centred "0".